On the detection tab, the threshold and the minimum and maximum box-size slider values are cut off, not rounded, when they go into the data model. A slider resting just below a whole number gives one less than shown. The stored values should match what the user sees.

Right now setDataModelValues casts each slider's double to int before turning it into a string. That cast cuts off the fraction. So a slider value like 99.7 is stored as 99, while the slider and its label probably read 100. Detection then runs with a threshold or box limit one step off from what the user chose. Math.round gives the nearest whole value, which is what the user means. It returns a long, so String.valueOf still gives a plain integer string with no decimal part, and the model setters keep the same format.

The processing controller has the same threshold cast, so I'll fix it there too to keep both tabs consistent. The spinner values are passed as they are and do not need this. A test should set each slider to a value just below and just above a .5 fraction, and check the stored string rounds to the nearest whole number with no ".0".